The GraphQL response adapters declare their customScalarAdapters parameter with an unclear local type (z8.z_2 in PlaylistAdapter3, app.schema.z_2 elsewhere) rather than Apollo's CustomScalarAdapters. Every adapter's fromJson and toJson should take Apollo's CustomScalarAdapters. This keeps the adapters in line with the Apollo runtime they plug into and makes their signatures readable. It should change no parsing or writing behaviour.

Today PlaylistAdapter3 implements z8.b_2 for PlaylistMetadataQuery.PlaylistDetails. Its fromJson and toJson take customScalarAdapters typed as z8.z_2. The other adapters in this sweep use app.schema.z_2 in the same place. That parameter is forwarded, for example into z8.d_2.a.toJson. In ColorPairAdapter it is also asked for the hex color adapter through g. I plan to change only the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and add the import. In files that imported app.schema.z_2, the new import replaces that one. In PlaylistAdapter3 the new import simply joins the others, because z_2 was written fully qualified. I am leaving the field loop, the B0 calls and the RESPONSE_NAMES order alone. That way the rule that a repeated key keeps its last value still holds.

For these overrides to compile, b_2 and the d_2 helpers probably need to accept CustomScalarAdapters too, and that still needs checking. The calls that pass a value in have to match as well. Something like ColorPairAdapter's g lookup also has to exist on the new type. Every adapter has to move at the same time, or the overrides will stop matching. A round-trip test should confirm that PlaylistDetails serializes and parses the same way as before, and that custom scalars still resolve.